Schedule reminders for My Schedule items never reach the user. The reminders service cannot be built or resolved in the app, so no reminder work is ever queued. Its imports and types point to packages and holders that are unclear or absent, and the interface it implements asks for a reset it does not provide. Users who add sessions to My Schedule and allow notifications should be reminded at the chosen lead time, with the localized message from the event configuration. Clearing the choice should drop the reminders that are already queued.

The service starts a collection that cancels the tagged work and then works out a reminder time. If notifications are granted and that time is zero or more, it queues one-time work for each filtered schedule item it does not skip. The delay is the time until the item starts minus the lead time. The message comes from the alarms interval whose minimumMinutes equals the lead time. It is written against names I can't resolve cleanly. These include WorkManagerImpl from the impl package, a Dispatcher from a serializers package, InstanceHolder, EventSettings from tg, ScheduleItemRepository from xg, and the free functions toEventSettings, localize and localizeOrNull. It also reads settings.reminderItemFilter, which the project's settings don't carry, even though the constructor already takes reminderIdSource, the My Schedule filter.

The fix is to point each dependency at the real type. The manager is the public WorkManager, the dispatcher is CoroutineDispatcher, and the repository is TimedScheduleItemRepository. Aliasing them at import keeps the names in the body unchanged and keeps this change small, instead of renaming every use. The settings holder becomes Lazy<UrlParamResolver>, read through value and then projectStore. That lets the assembly hand it a lazy lookup and not resolve the resolver at construction. The property accessors become the getter and setter calls the real types expose: reminderTime.setValue, getAuthorizationStatus() and getZoneId(). Localization moves to localizer.localize. For the item name I fall back to the raw name when localize gives null, so a missing translation still produces a usable text. The notification message stays nullable, so an interval without a message still skips the item.

I'm taking the reminded items from reminderIdSource.favorites rather than inventing a separate filter in settings. The reminders are meant to follow My Schedule, and that filter is already injected. As before, only the first emission of the filtered items counts in a pass; later changes wait for the next one.

reset() is required by ReminderListener and missing here, so I'm adding it. It clears the stored reminder time to null. The new settings type defines null as "none chosen" and -1 as "opted out". The collect branch that picks a default when no time is stored falls back to the last interval or -1. Whether a null written by reset really ends in cancellation, rather than a default being picked again, still needs a close look against that branch.

Other pieces have to land alongside this. EventSettings has to exist in this package with a reminderTime property, plus a toEventSettings that returns one instance per project. The configuration needs an alarms accessor, and the repository needs getFilteredTimedItems for a list of ids. ReminderListener has to declare collectScheduleReminders. NotificationWorker has to read the title and item id from the input data. The schedule assembly has to register the service as a singleton. It initializes WorkManager if nothing has done so, passes the single-thread scope and Dispatchers.IO, and starts the collection on first resolve.

A test should pin down several things. notifyProgress stores the given value and reset stores null. With granted permission and a lead time of 30, an item starting in two hours is queued with a 5400-second delay. A denied permission or a negative time queues nothing. An item whose localized name is null still uses its raw name. An item with no matching interval message is skipped. Only My Schedule ids are looked up.